The forgot-password screen and many other screens and utilities build their requests with a renamed copy of the xUtils HTTP client, HttpUtils_2. I want them all on the library's standard HttpUtils class, so the app relies on one client and matches the stock xUtils API.

ForgetActivity declares its httpUtils field as HttpUtils_2, imports it from com.lidroid.xutils, and creates it in onCreate right after ViewUtils.inject. The same pattern recurs across the app: NewsActivity, BillActivity, InformationActivity, YuYueActivity, OrderXActivity, EnroolFragment, UpDataUtils's static instance and others. Why the copy has the _2 suffix is unclear. Keeping it means every caller depends on a class outside the normal library surface.

The fix is to swap the import, the field type and the constructor call to HttpUtils in every affected file, rather than alias or subclass it. That only works if HttpUtils takes the same no-argument constructor and offers the send methods these callers use with RequestParams and RequestCallBack. I still need to confirm that against the library, and check whether HttpUtils_2 set any defaults such as timeouts or cookies that the callers relied on. Once no user is left, the copy can probably go. A check that still needs doing is a build with no remaining references, plus a manual run of the forgot-password "next" request.